Base64 image decoding in MessageDetailActivity, and in several other activities and adapters, goes through the BlueWare agent's BitmapFactoryInstrumentation wrapper instead of Android's own BitmapFactory. We want these call sites to decode images directly with the platform API, so that this code no longer depends on the monitoring agent.

Right now MessageDetailActivity.base64ToBitmap decodes the Base64 string with Base64.decode and passes the bytes to BitmapFactoryInstrumentation.decodeByteArray, which comes from com.blueware.agent. The same pattern appears in NewCommunityShopDetailActivity, HealthMonitorActivity, PersonalPageActivity, CommunityMessageAdapter, ServerListAdapter, DoctorAdapter and ShopAdapter. The wrapper takes the same arguments as android.graphics.BitmapFactory.decodeByteArray. So the fix is to swap the call, import BitmapFactory, and drop the agent import. I could keep the agent and wrap it behind a helper, but a plain direct call with the same signature is the smallest change. It also lets the agent dependency go away entirely once every caller is moved off it.

The behavior should otherwise be the same. Malformed Base64 still throws IllegalArgumentException from Base64.decode, and bytes that aren't a recognized image still decode to null. Null handling downstream is unchanged. I still need to grep the rest of the project for leftover com.blueware references before removing the dependency from the build. A test should check that valid Base64 PNG data decodes to a non-null Bitmap and that non-image bytes give null.